When a user filter for cash slips contributes ids across more than one pass of its outer loop, the generated "id in" / "id not in" condition can come out malformed, breaking or mis-scoping the query. The id list should be wrapped in parentheses exactly once.

Today, in both the include branch and the not-filter branch, ids are appended to idList as quoted values in an inner loop. Then, still inside the enclosing blocks, the whole string is wrapped as "(" + idList + ")". Those enclosing blocks sit inside an outer loop, probably over the filter map's entries, so the wrapping happens on each pass that reaches it. If a second pass adds more ids, they land after an already wrapped fragment, probably behind a separator, and get wrapped again. The result is something like nested or half-closed parentheses rather than a flat list, which is bad SQL.

The fix is to wrap only once, inside the existing !idList.equals("") check, just before building condition. That check already keeps an empty list from producing "in ()". A single matching pass gives the same output as now. Tests should cover one pass, several passes, and no matches, for both the "in" and "not in" branches.